The Robolectric screen tests repeat the same boilerplate everywhere. Every list is reached by casting the view to PullToRefreshListView or PullToRefreshSwipeMenueListView and calling getRefreshableView(). Several tests also keep their own private helper for this. Every wait for a detail screen's title is spelled out as a runUntil on a text comparison. In the reading test, the walk from a reading back to the personal centre's 我的收藏 is copied verbatim into two tests. The tests should read as what they check, not how they dig views out. Each fact about the app's view structure should live in one place, so a change to the list widgets touches one place rather than every test.

Today the reading test reaches its ListViews in two ways. One is inline, by casting findViewById(R.id.listView) to PullToRefreshListView and calling getRefreshableView(). The other is a private static collection(Activity) that does the same for R.id.mycenter_mylistview through PullToRefreshSwipeMenueListView. The word, culture, listening and exam-page tests do the inline cast too, and the listening and exam tests each carry their own listOf helper. So the knowledge of which wrapper class sits around which list is scattered across the suite. Each test has to import the wrapper classes just to unwrap them.

I want one shared helper on the AppTest base, rows(View), that takes whatever findViewById returns and hands back the inner ListView. Callers then need not know whether it is the plain pull-to-refresh list or the swipe-menu one. How it tells the two apart, whether by instanceof or by a common ancestor, I still need to confirm against the view classes. The helper must cover both, because ReadTest uses both kinds. With rows in place, the per-file collection and listOf helpers and the PullToRefresh imports go away.

In the listening and exam tests, I inline rows(x.findViewById(R.id.listView)) where listOf was. That means a fresh lookup on each call rather than a variable held once. This matches what listOf did, since it looked the view up on every call. It matters on tabbed screens like the 四级 list and the news and tips pages, where the test switches radio buttons and then waits on the list again. I don't cache a reference the old code didn't cache.

The same idea goes for text waits. I add waitForText(activity, id, expected) to the base class in place of the repeated assertTrue(host.runUntil(() -> expected.equals(text(...)), 20000)). That way the 20-second budget and the failure behaviour are set in one spot. It has to fail the test, not just return false, to keep the current assert semantics.

In ReadTest specifically, two tests share the same path: tap ll_left on the reading, back out of ChoiceActivity, open the centre from MainActivity, and tap rl_shoucang. One test then lands on MyCenterStudentShouCangActivity and the other on MyCenterShouCangActivity. I fold that into a private generic myCollection(ReadActivity, Class<T>) that returns whichever screen is expected. I keep it in ReadTest rather than the base, because only reading starts this path. The reopen step in the first test still goes through MyCenterActivity by hand, since it starts from the collection screen, not from a reading. It just uses rows for the list now.

Behaviour must stay identical: the same row counts, text assertions, timeouts and navigation order. The check is that all five test classes still pass unchanged in meaning, with both list kinds resolved through rows. The Read tests in particular should still see one collected row, then zero after deletion, and an adapter with zero entries on reopen. Other test files that unwrap lists or wait on text should probably move to these helpers too, so nothing still imports the wrapper views only to unwrap them.